The decimal-formatting helpers in MaterialUtilHelper each store the formatted result in a temporary local variable, `fnum`, and return it on the next line. This adds noise to four near-identical methods. Make them return the formatted string directly, so they read more cleanly. Output and exceptions must stay exactly as they are for every caller.

Each of floatRetainDoubleDecimal, stringRetainDoubleDecimal, floatRetainThreeDecimal and stringRetainThreeDecimal builds a DecimalFormat ("0.00" or "0.000"). It wraps the value in a BigDecimal, formats it into the local `fnum`, and then returns `fnum`. The variable is assigned once and used once, so it carries no meaning. I want to return the result of df.format directly. This is a pure readability cleanup and the methods should behave the same afterward.

I am not touching the bigger oddities here. These include the new BigDecimal(float/double) construction, the per-call DecimalFormat, and the duplication across the float and string versions. Changing any of them could alter rounding or output. The string variants still parse with Double.parseDouble. A null string still throws NullPointerException and non-numeric input still throws NumberFormatException, as their comments say. I leave those comments unchanged. Callers need no change because the signatures and return values stay the same. Existing tests, if any, should keep passing. A quick check that each method gives the same output for a few sample values, including a malformed string, would confirm that nothing changed.